Across the plugin's command classes, the third parameter of onCommand and onTabComplete is named with a single letter, s. That hides that it is the alias the player typed. It should carry a descriptive name everywhere so handlers read clearly and match each other.

In ItemCommand, both onCommand and onTabComplete take (CommandSender sender, Command command, String s, String[] args). The string is the label the command was invoked with, but "s" says nothing about that. The same opaque name appears in GamemodeCommand, MoneyCommand, ShopCommand, BackCommand, HealCommand, VanishCommand and CloneCommand. Renaming it to label makes each signature say what it receives. Since these methods implement the CommandExecutor and TabCompleter interfaces, a parameter name has no effect on overriding or on callers, so behaviour stays the same.

I rename it in every command class at once so the handlers stay consistent, rather than only in ItemCommand. Before renaming, I need to check whether any method body reads s. In the parts of ItemCommand I am touching, the opening checks only use sender and args. The rest of each body still needs a look, and any use of s there must be renamed too or the build breaks. A successful compile is the check that matters. Behavioural tests do not need to change.